FullCostGiftData, like several other Parcelable model classes, reads nested Parcelables with explicit casts and totals gifts in getGiftValue through a raw Iterator with a cast on each element. This adds compiler and lint warnings about redundant casts and raw types. The goal is a warning-free, type-safe version of these classes with no change in behaviour.

The Parcel constructor reads StartDateTime and EndDateTime with readParcelable and casts the result to TorlanixDate. As I understand it, readParcelable is generic in its return type, so the target field's type already fixes T and the cast is redundant. Dropping it keeps the same runtime check at the same place. A wrong type in the parcel still fails with a ClassCastException on assignment. The BigDecimal fields keep their casts because readValue returns Object. In getGiftValue, the raw Iterator forces a cast on every next() call. Typing it as Iterator<FullCostGiftEventInfo> removes that cast. The loop and the BigDecimal.ZERO starting value stay as they are. I could turn the loop into a for-each, but I am keeping this a type-only cleanup.

The same redundant readParcelable cast appears in LoyaltyPointInfo, TotalBalancePointData, TotalBalancePointReturnCode, ThirdPartyTradeOrderRoot and Basket, so I am fixing them together. A test should cover three things. First, a FullCostGiftData written to a Parcel and read back keeps both dates. Second, nulls written for the BigDecimal fields still come back as null. Third, getGiftValue returns zero for an empty list and the sum of the discount prices otherwise.